When the daily list's date range spans a daylight-saving change, the days drift off their calendar dates. An entry can show the wrong date or date key, and the day count can be off by one, so today's entry gets mismatched. Every entry should stay on its own local date whatever DST does.

The daily list starts from `startTime` and builds each entry's time by adding `index * 86400000L`. It then formats that value into `dateKey`. The day count is `(end - start) / 86400000L + 1`, using integer division. Both assume every day is exactly 24 hours. Across a spring-forward day the span is one hour short, so the division truncates and `dayCount` loses a day. After the change, each fixed 24-hour step lands one hour late, just past local midnight. After a fall-back day, each step lands an hour before midnight, on the previous date. `count` depends on `dayCount`, so it shrinks too, and the entry chosen as today can end up wrong.

I'll round the division instead of truncating, since a DST day is 23 or 25 hours and rounding absorbs the one-hour error either way. For the per-entry time, I'll reset the existing `calendar` to `startTime` and add `index` days with `Calendar.DATE`, which keeps local midnight. I could keep the millisecond arithmetic and correct it afterward, but that is fragile. A test should pin `America/New_York` across 8 March 2026 (5 to 10 March) and check that today is the sixth entry, `d6.png`. It should also restore the default time zone afterward.